The presenter that shows a generic InputDialog (OK delivers the typed text, Cancel delivers an empty result) lives in the discovery package under a discovery-specific name. It is general dialog infrastructure, so it should be named and packaged as the input-dialog presenter alongside the other dialog classes. That way callers such as the dialog queue and the cancel listener no longer depend on the discovery feature.

DiscoveryPresenter extends PresenterBase<InputDialog, ValueHolder> and holds an EditTextDialog. It has nothing discovery-specific: DialogQueue builds one for every InputDialog request. In the default branch of CancelListener, the target is cast to DiscoveryPresenter, an empty ValueHolder is delivered through the callback, and dismiss(true) is called. The name and the app.discovery location are misleading, and they make app.bluetooth and the dialog queue import from the discovery package. I am moving the class into app.dialog as InputDialogPresenter, which drops its imports of sibling dialog types. I am also pointing DialogQueue and CancelListener at the new name.

This is a pure rename and move, so behaviour stays the same. The cast in the default branch still assumes the target is the input-dialog presenter, and the other branches are untouched. I still need to check any remaining references to DiscoveryPresenter elsewhere, such as discovery screens or tests, and update them so the build compiles. A test should confirm that cancelling an input dialog still delivers a null-valued ValueHolder and dismisses the presenter.